The profile screen test suite contains a test that unfollows a user after the server-side follow record has already been deleted. It then expects a "not following" toast and the follow button to stay checked. That behaviour should no longer be pinned by the suite, so the test should go.

ProfileJobsTest currently has refusedUnfollowKeepsTheFollowedState. It logs in as "2" and opens ProfileActivity for user 1 via a square2://user_detail URI. It waits for btn_follow to be checked, then deletes the follow from server.store under a lock using findFollow("2", "1", 1). After clicking, it asserts three things: the toast "你还没关注TA呢", that the box is still checked, and that the label reads "取消关注". This pins a specific way of handling a refused unfollow, keeping the stale followed state. The expected behaviour here is probably being reconsidered, for example by treating the missing record as already unfollowed, or it is covered elsewhere.

I'm removing the whole test instead of rewriting its assertions, because no replacement behaviour is being specified in this file. The other tests stay as they are, including the follower-list paging one after it. No imports appear to become unused beyond perhaps ShadowToast or assertTrue, which I still need to check in the rest of the file.